On the emoji detail screen, when the emoji lookup fails immediately, the error layout briefly appears and then vanishes, leaving the user with no error feedback. The error should stay visible whenever the lookup fails, including when it fails right away.

Right now, setting up the sticker view takes errorLayout and progressBar from stickerView and makes the progress bar visible. It then decides whether to query the server, defaulting requestFromAPI to true and skipping the query for a locally cached emoji that has a package id. After that it attaches the click listener to packageEntry, and only at the very end calls showStickerContent. If the lookup fails synchronously and shows errorLayout, that trailing showStickerContent call probably resets the visibility again and hides the error. I still need to check exactly what showStickerContent toggles.

The fix is to call showStickerContent immediately after the progress bar is shown and before the lookup begins. Whatever the lookup does to visibility then comes last and stays in place. I'll move the existing comment along with the call and add a note explaining why the order matters. I prefer this to a flag or a check inside showStickerContent, because the problem is purely about ordering. A test should force the lookup to fail immediately and assert that errorLayout is still visible when setup finishes. A second test should cover the cached path and confirm the content is still shown.